The photo page fragment and several sibling fragments call null-check and "property not initialized" helpers from a local `app.collections.Intrinsics` class whose methods are one-letter names (`b`, `c`, `d`, `m`). At a call site you cannot tell which check runs or what it throws, and the fragments depend on a private copy of helpers the Kotlin runtime already provides. I want these fragments to use the standard Kotlin runtime checks under their real names. Behaviour should stay the same, but the code should be readable and any failure should come from the standard runtime.

Today `PhotoFragment` imports `Intrinsics` from `app.collections` and calls it through single-letter methods. From how they are used, `m` runs just before `throw null` whenever `binding` or `context` is still null. `d` takes constructor, lambda and method arguments with their parameter names, such as "inflater", "view" and "photoList". `c` takes a value with the text of the expression that produced it, such as "binding.root" and "getContext()!!". `b` takes a bare value, such as `arrayList` or `context`. What each one throws inside that class is unclear from the names, and that is the problem.

The cause is only naming and dependency. Every use matches one of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, and a sibling fragment uses `kotlin.text.StringsKt`, so the Kotlin runtime is already on the classpath. Switching the import adds no dependency.

I could rename the methods inside `app.collections.Intrinsics` instead. That would keep a duplicate of library code that nothing needs to own, and whether its exception types and messages match the runtime's still needs a look. Pointing at the runtime class removes that doubt. I keep the existing call structure: each `throwUninitializedPropertyAccessException` is still followed by `throw null`, so the compiler sees that branch end. Every message string, such as "binding", "context", "this$0" and "inflate(inflater, container, false)", stays exactly as it is.

Behaviour should not change at any of the edges. In `initListener` and the image-loading method, a null `binding` or `context` still aborts before any use. In the image-loading method, `checkNotNull(arrayList)` only guards against a null `photoList`. It does nothing about `position` being outside 0..size-1; `get` still throws `IndexOutOfBoundsException` there, as the comment says. In `onCreate`, the two checks on `getContext()` keep their order. The `this$0` check inside the click lambda compares `PhotoFragment.this`, which cannot be null, so it stays a harmless no-op.

The same import switch and method renames are needed in `PraiseBranchFragment`, `PraisePartnerFragment` and `MediaFragment`, and probably in other files that import `app.collections.Intrinsics`. I will search the whole project for that import and for the one-letter calls. Once nothing references the local class, I can probably delete it, but I will confirm nothing else uses it before I do.

A test should pin down the null behaviour. Calling `onCreateView` with a null inflater should fail with an exception that names "inflater". `newInstance` with a null `photoList` should fail naming "photoList". Reaching the image-loading method before `onCreateView` runs should throw an uninitialized-property exception that mentions "binding", not a `NullPointerException` from `throw null`. A normal path should also stay covered: inflating, then `onViewCreated` with a valid list and position, should load the image and set the click listener without throwing.